After watching a reward ad from a mall card's "get coins" button, the mall page does not reliably continue the coin grant. The handler the ad screen calls must be registered once the page has loaded, not only when it resumes. Toggling a like also leaves the card looking unchanged, and it should redraw.

Today ContentFragment registers its view model with ARouteHelper.bind(mViewModel) in onResume. The ad screen now routes its reward result by name to ContentViewModel.continueCoins with the taskId. So the view model has to be reachable whenever that route fires, and it should be the view model of the page the user actually loaded. Binding on every resume ties registration to lifecycle timing: a restored instance or a neighbouring page resuming probably rebinds at the wrong moment. I am moving the bind into onLazyLoad, right after loadConfig and initView and before requests such as requestPanicBuy go out. That way it happens once the page really loads. Whether a later-loaded sibling page can still take over the binding needs a look.

In onLikeChanged I call notifyItemChanged(position, payload). The adapter's payload path probably doesn't refresh the like state. A plain notifyItemChanged(position) rebinds the whole item, which costs little for a single card. A test should open the mall, tap a card's get-coins button, let the ad finish, and check that the coins continue, with the daily limit still respected.